QuantizingFragment exchanges handler messages with bare numbers. The group list is posted and handled as 4, the batch quote details as 5, and the network failure case is -1. Nothing in the fragment says what these numbers mean or ties them to the codes the rest of the app uses. If MainActivity's message codes are renumbered, or another message happens to reuse one of these values, this fragment silently misroutes updates. The fragment should use the app's shared, named message codes so that its intent is readable and stays consistent with the activity. Behaviour should otherwise stay the same.

Right now loadData builds the list of StockGroupModel on a background thread and posts it with obtainMessage(4, data). The detail loader posts its list with obtainMessage(5, detailData). updateUI switches on msg.what: 4 builds the pager pages, 5 stops and drops the running qommandReqBatchQuote and refreshes the details, and -1 hides pb_fresh and shows the "当前网络不可用" toast. The comments even call these "message 4" and "message -1". These values are only meaningful if they happen to agree with whatever the activity and the base fragment send. I probably don't control the -1 case locally, since network errors likely come from shared code, so a literal here is fragile.

The fix is to refer to the constants MainActivity already exposes: QUANTIZING_LIST_DOWNLOAD_SUCCESS, QUANTIZING_DETAIL_DOWNLOAD_SUCCESS and NETWORK_ERROR. I'll use them both where the fragment sends and where it receives. I could instead declare private constants inside the fragment. That would document intent, but it would still duplicate numbers the activity owns and could drift from them, especially for NETWORK_ERROR, which other code presumably posts into this handler. Importing MainActivity costs only an import.

Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints, which they probably are. I also need to confirm their values are distinct from each other and from any other code updateUI might receive. Otherwise the switch fails to compile, or, worse, routes a message into the wrong branch. I should check whether they actually equal 4, 5 and -1. If they differ, any other sender still posting literal values to this fragment's handler would stop matching. So I need to look for anything else that sends to mHandler for this fragment, possibly in MainActivity or the base class. The comments in loadData and above the network case should name the constants instead of the numbers. Nothing else in the branch bodies changes.

A test should check that the group list delivered under QUANTIZING_LIST_DOWNLOAD_SUCCESS still builds the pager and hides the progress bar. It should check that a detail result under QUANTIZING_DETAIL_DOWNLOAD_SUCCESS stops the batch command only once and then clears the reference. It should also check that a NETWORK_ERROR message hides pb_fresh and shows the network-unavailable toast, whatever its numeric value is.